The logger writes its event entries through a chain of single-letter calls on the store whose meaning is unclear and does not read as the store's insert API. Log entries should be reliably saved with name, message and date, so feedback reports can attach them.

Right now the logging method formats the current date, then calls store.j(LogEntry.class) and three .a(...) calls for EVENT_NAME, EVENT_MESSAGE and CURRENT_DATE. It casts the .get() result to RxResult, takes .first() as a Tuple, and calls result.d(LogEntryType.ID). Any exception is caught and reported with "Database Insert not possible". The names j, a and d are unclear. They probably do not resolve to the store's insert, value and tuple-get methods at all. The surrounding presenters are moving to the readable API: select, count, delete, where and orderBy. So this insert should match that: insert(LogEntry.class), then value(...) for each column, then get(LogEntryType.ID) on the returned tuple.

I keep the same casts, the same three columns, and the try/catch. That way a failed insert is still logged rather than crashing. The ID read from the tuple is still unused, as before.

A test should insert one event and check three things. The row holds the given name, the message and the formatted date. count(LogEntry.class) goes up by one. The select of EVENT_NAME used by the feedback screen returns the new entry.